Several Robolectric test classes each reset leftover static state before every test, using slightly different reflection code. Some reset only the fast-click timer and leave the database singleton alive from an earlier test's app. Every test should start from the same clean state, set up in one shared place.

Two statics outlive a single test's app: the FileDatabase singleton held in its "instance" field, and AppUtils' "lastClickTime" timer, which swallows taps that come too soon. FileTransferTest, DrawingFilesTest and HomeImportTest clear both. AccountTest, FeedbackSurveyTest and LaunchFlowTest clear only the timer, so a database opened against a previous test's app can probably leak into them, depending on run order. The copies also differ: some write the long with set(null, 0L), others with setLong. setLong is the direct call for a primitive long field, so I'll use that form everywhere.

AppFlow is already the shared helper these tests drive the app through, so I'll give it a resetStatics() that clears both fields. Each @Before then calls it in place of its own lines, and the now-unused AppUtils imports go. The other per-class resets stay where they are: AB_TEST_PRICE, MainActivity.isOpen, tripartiteFilePath, Glide and the system property are specific to each class. Tests should pass whatever order they run in, including the three classes that never reset the database before.